The client-side dust ambience handler is cluttered with casts that do nothing: the client player is cast to a type it already is, and the dust particle type is cast to an interface it already satisfies. An import exists only for that cast. The code should read cleanly while spawning the same dust particles as before, matching the cleanup going on across the mod's other classes.

Right now the tick handler takes the client player, casts it to PlayerEntity to read field_70170_p, and casts it again when passing it to spawnDustParticle. Since ClientPlayerEntity extends PlayerEntity, both casts are widening and have no effect: the field lookup and the method argument both accept the client player directly. Likewise, in spawnDustParticle the value from ModParticles.DUST_MOTE.get() is cast to IParticleData before going into world.func_195594_a. That should be redundant too, assuming the registered type already implements IParticleData. Once that cast goes, the IParticleData import is unused and can be dropped. The PlayerEntity import is probably still needed for spawnDustParticle's parameter type, so that one stays. I'm not touching the ClientWorld cast on the world, because field_70170_p is a general World and the narrowing there is real.

This is the same treatment the campfire block gets, where explicit BlockState, Integer and null casts are stripped. Behaviour must not shift: same particle count loop, same spawn call with zero velocity. There's no new logic to test, so the checks are that the project still compiles and that dust motes still appear in-game as before.